The confirm dialog draws its title, message and buttons with its own text-style and button helpers, while other screens such as the result card already use the app's shared ones. The dialog's look can drift from the rest of the app, and duplicate helpers have to be kept in sync. The dialog should use the shared styles and buttons and behave as it does today.

Right now `ConfirmDialog` styles its title with `titleTextStyle()` plus a bold copy and its message with `bodyTextStyle()`. It draws the main action with `PrimaryButton`, the optional second with `SecondaryButton` and the optional third with `TextOnlyButton`. The result card is moving off its own `ResultActionTextButton` to the shared `g1_2.g` and already imports `t0_2`, so the dialog is one of the places still on the per-screen helpers. I'm pointing it at the shared holders: `r2_2.D()` and `r2_2.E()` for title and body text, `t0_2.e` for the primary button, and `g1_2.f` and `g1_2.g` for the secondary and text-only buttons. These names are unclear on their own, so I need to check that each one really matches the style it replaces. I'm keeping the `.copy(fontWeight = FontWeight.Bold)` on the title so it stays bold, and I'm leaving alignment, padding and spacers as they are.

The risk is in the arguments. The result card calls `g1_2.g` positionally with the modifier first, then a color, label, callback and enabled flag. Here I call it with named arguments (`text`, `modifier`, `enabled`, …). I still need to confirm the parameter names and whether a color has a default, or this won't compile. The same check applies to `t0_2.e` and `g1_2.f`. The rule stays the same: a second or third button shows only when both its text and its callback are non-null. A test should pin that rule, plus a bold, centered title and a primary button that always shows.